Analytics calls reach the BrasaRio tracking manager in several inconsistent ways across the app: initialize(), instance, getInstance() and getManager(). The archived-groups filter and sort screen should use the single shared accessor, like the rest of the app, so event tracking stays uniform.

In this activity, two places track events through BrasaRioManager.initialize(). Choosing the "created by me" filter tracks COMMS_HUB_GROUPS_CREATED_BY_ME. Choosing a sort order tracks the matching A–Z or Z–A event before viewModel.sortingType is stored. Other screens reach the same manager through initialize(), instance, getInstance() or getManager(), and those call sites are moving to BrasaRioManager.manager. Calling initialize() from a click handler is misleading, because it reads like set-up work at a point where we only want the existing instance. Probably the old entry points are going away, so leaving this file on initialize() would break the build.

I'm keeping the change to the receiver only. The event values stay the same, and so do their order relative to the view-model updates. The ALL filter branch still tracks nothing. I still need to check that manager is a Kotlin property and not a Java getter. A test should confirm that the created-by-me filter and each sort choice still record their event exactly once.